In LoginSetupTableModel, putColumnInfo only works because the column-info map happens to be created as a TreeMap and is then cast to one to find the highest column index. That hidden assumption should be removed, so that header sizing no longer depends on an unchecked cast.

Right now _columnInfo is declared as a plain Map but initialised as a TreeMap. putColumnInfo casts it back to TreeMap to call lastKey(), then builds a names array of size lastKey() + 1, or 0 when the map is empty. Columns with no entry get an empty header. The cast is the weak point. Nothing in the declared type says the map is ordered, so if someone swaps the initialiser for a HashMap, it still compiles and only fails at runtime with a ClassCastException.

The simplest fix is to declare the field as TreeMap and drop the cast. SortedMap or NavigableMap would also expose lastKey(). Scanning keySet() for the maximum would work with any map, but it is more code for no gain. Because the field is private and final, the concrete type does not leak out of the class. _getterSetters can stay a Map, since nothing in the lines I'm touching needs ordered operations on it. Behaviour should not change, including the empty-map case. A test should check that putting columns 0 and 2 gives three headers with "" in the middle.